In NativeWorkoutsFragment, the parameter of `infoStartFragment` is named `myWorkoutTesting`. The name reads like leftover test scaffolding and says nothing about what the method receives. It should have a name that reflects the `WorkoutsData` it passes to the description dialog. Behaviour must not change.

`infoStartFragment` takes a `WorkoutsData`, logs, begins a transaction on the parent fragment manager, builds a `NativeDescriptionWorkout` from that data and shows it under the "nativeDescription" tag. The parameter name `myWorkoutTesting` hides what the method is for. I'm renaming it to `workoutsData` so it matches its type. The method also overrides an interface method, and Java ignores parameter names across overrides, so nothing else is forced to change. I'm keeping the log call and the dialog handling exactly as they are. Changing those would be a separate decision.

The beauty fragment has an identical override with the same odd name. I'm renaming it the same way so the two stay consistent. The interface declaration probably deserves the same name too, and that still needs a look. No test is needed because the compiled behaviour is unchanged; a successful build confirms the rename.